When the pagination previous/next step buttons are clicked, the pagination list calls a method with an unclear name, `j0`, to bring the newly selected page into view. It should use the standard RecyclerView call that scrolls smoothly to that page, so the step buttons behave clearly and are easy to maintain.

In both step branches of PageStepClickListener, the code does the same work. It clears the previous selection where that applies, marks `controller.pages[controller.currentPage]` as selected, calls `notifyDataSetChanged` on the adapter, and then calls `binding.rvPagination.j0(controller.currentPage)` before invoking `onPageSelected`. The name `j0` is unclear and says nothing about what it does. It probably resolves to a scroll method on RecyclerView, but the code does not state that. The intent is to move the pagination strip to the current page, and `smoothScrollToPosition` on RecyclerView expresses that directly and animates the move.

I'm choosing `smoothScrollToPosition` over `scrollToPosition` so the strip glides to the newly selected page instead of jumping to it. Both call sites need the same replacement, and the argument stays `controller.currentPage`. The callback order stays as it is: update the selection, notify the adapter, scroll, then invoke `onPageSelected`. I should check whether other listeners in the project use `j0` in the same way. A test should confirm that after stepping forward or backward, the RecyclerView ends up with the current page visible.